In the printer info edit dialog, group management breaks in a few cases. If the server parameter file has no printer groups, the group map stays null, so new groups cannot be added. Clicking rename with nothing selected goes wrong, and renaming a group to a name another group already uses creates a duplicate. Groups should stay editable and their names unique.

Right now the dialog takes printerGroupListMap directly from reportServerManager.getPrinterGroupListMap() after readXMLFile. As the comment says, that value may be null. The existing null check only skips filling the list, so the field stays null. Any later add or rename that works on the map probably fails at that point. The simplest fix is to swap a null result for a new empty ListMap right after the read. Guarding every later use would scatter null checks. With the swap, an empty group list and a missing one act the same. The old null check then always passes, which does no harm.

In the rename handler, getSelectedIndex() returns a negative value when nothing is selected. That index then reaches groupNameListModel.set. I'll return early in that case, before the rename dialog opens. After the user confirms a new name, I'll look it up with indexOf in the list model. If it matches a different entry, I return and leave the list and map unchanged. Renaming a group to its own current name still goes through. Note that indexOf compares exact strings, so a name that differs only in surrounding whitespace isn't caught here.

Tests should cover:
- loading a file with no groups, then adding a group
- clicking rename with no selection
- renaming onto an existing name, which must leave both names and their printer lists as they were